The ending popup's analytics reporter no longer builds: it reads the activity's tracking screen name with property syntax, which no longer resolves now that the screen name is exposed as a function. Other reporters, adapters and the notice-writing screen have the same problem. Each of them needs to get the screen name in the form that works now, so the code compiles again. Impression, click and close events for the ending popup must keep reporting the same screen name and event labels as before. Otherwise the analytics data becomes inconsistent.

The reporter reacts to three actions. On the impression action it sends a "popup"/"view" event labelled endingVideo or endingImage with the popup's serial number, then an ad-impression event. On the click action it does the same with "click" and an ad-click event. On the close action it sends a plain event named after the screen with "_닫기" appended. In every case the screen name comes from `activity.trackScreenName`. The tracking name is probably now declared as a function `getTrackScreenName()` on the activity's base type rather than as a property or Java-style getter. That would explain why Kotlin's property access stops resolving. I still need to check that declaration to be sure.

The least invasive fix is to call `activity.getTrackScreenName()` everywhere the property was read. That covers the first argument and the `screenName` field of `ParamAdEvent` for impressions and clicks, plus both uses in the close event. I am not adding a property back on the activity, because `NoticeAdapter` already overrides a `getTrackScreenName()` function, so the function form is clearly the shared contract. The same one-for-one change goes into the medication, meal, report and notice reporters, the notice-write listener, `NoticeAdapter`, and `NoticeWriteActivity`, including the "GA_SCREEN_NAME" extra it builds.

Nothing about the event values should change. A test should check three things for the impression and click actions: the screen name passed to the tracker equals the activity's tracking name, `ParamAdEvent.screenName` matches it, and the ad fields come straight from the bundle. For close, it should check that the event name is the screen name followed by "_닫기".